Editing a Java script inside a plugin and then running /rsmcreload does not seem to take effect. The old behaviour keeps running until the game restarts. A reload should pick up the changed Java source so that plugin authors can iterate without restarting.

The plugin test already loads the h12 plugin, applies the h12_java status effect to a villager and checks that the Java script writes 7 into its persistent data. It never checks what happens after a reload with changed Java source. My suspicion is that the compiled script class is resolved by name through a class loader that outlives the reload. A changed Mark.java would then compile, but the already loaded Mark class would still be returned. JS scripts are probably re-evaluated from source, so they would not have this problem. I still need to check how the Java script loader caches classes and loaders. The fix I prefer is to give each reload its own loader, so a class with the same name is defined afresh. Renaming classes per load or skipping the cache only for changed files would be more fragile.

For the test, I write a second archive, h12_2.zip, with the same files. Its Mark.java adds amount + 1 instead of amount. I then run /rsmcreload and apply h12_java again at amount 1. The result must be 8, one more than the earlier 7, which proves the new class runs and not the stale one. I also need to confirm how the old h12 archive interacts with the new one on reload, so that the test really exercises the changed script.